The BLE SDK's two Room databases, the UI-side theme template store (version 1) and the SDK's device file store (version 5), cannot be used today. Their implementation classes override methods and read fields that the androidx Room library does not have, so they fail to build against it and neither database can be opened through Room. I want both to open normally, create their schema, pass Room's schema check and keep the rows written to them. For theme templates, a row with the same classifier and package OS version should replace the earlier one.

Right now UIDatabase_Impl overrides createTableTracker, getMigrations, getRequiredSpecs and getDaoDependencies. Its RoomOpenHelper.Delegate overrides createTables, dropTables and validate. The class reads the fields callbacks and database, calls initTableTracker, onTablesDropped, DBUtil.prepareForMigration and configuration.factory. None of these names match the Room API that RoomDatabase, RoomOpenHelper and DatabaseConfiguration expose. So the class cannot subclass the real RoomDatabase, and the abstract members Room expects from a generated implementation are left unimplemented. The schema itself looks right: a ThemeTemplateEntity table with a composite primary key on classifier and packageOSVersion, data as the only nullable column, and validation columns that mirror the CREATE TABLE.

The cause is only the naming and the shape of the contract. I plan to rename every member to Room's real one. That means createInvalidationTracker, createAllTables, dropAllTables, onValidateSchema, the mCallbacks and mDatabase fields, internalInitInvalidationTracker, onDestructiveMigration for the drop callback, DBUtil.dropFtsSyncTriggers in onPreMigrate, and sqliteOpenHelperFactory on the configuration. The migration and spec hooks become getAutoMigrations and getRequiredAutoMigrationSpecs, with Room's AutoMigrationSpec-bounded generic signatures. The DAO map becomes getRequiredTypeConverters. The other option is a thin base class that keeps the current names and forwards them to Room. I don't want that: it adds a layer that every Room upgrade would have to track, and Room itself would still call only its own names. Matching the library directly is simpler and easier to check.

Room also requires clearAllTables, which this class lacks. I'll write it the usual way. It asserts it is off the main thread, deletes from ThemeTemplateEntity inside a transaction, and in the finally block runs a full WAL checkpoint. It vacuums only when the database is no longer in a transaction, because VACUUM fails inside one. The behaviour that already exists stays as it is. Callbacks still fire only after the table is dropped. onOpen still sets the database and the tracker before the open callbacks run. getAutoMigrations still returns a fresh empty fixed-size list, and ThemeTemplateDao still maps to an empty dependency list.

The same renaming has to happen in SdkDatabase_Impl for the DeviceFile table. Both implementations need real abstract bases: UIDatabase and SdkDatabase extending RoomDatabase, each with a DAO getter. They also need DAO classes that hold the database they were built on. The impls probably construct those DAOs from their getters, and I still need to check that. UpdateOrDeleteDao also has to move onto SharedSQLiteStatement with acquire and release, binding a SupportSQLiteStatement. The statement must still be released in finally even when bind or execution throws.

For edge cases, createAllTables uses IF NOT EXISTS so it can run again on an existing file. Because the key is the classifier and packageOSVersion pair rather than id, an INSERT OR REPLACE with a different id but the same pair must replace the row, not add a second one. A null data blob must be accepted, since validation marks only that column nullable. If the validation columns drift from the DDL, opening fails with both schemas in the message, so I'll leave those definitions exactly as they are.

The test should open both databases through the project's existing open helper. It should check that each DAO's database is the same instance as the database it came from. For DeviceFile, it should insert a row and read back deviceMacAddress and fileCrc. For ThemeTemplateEntity, it should insert "t1" and then INSERT OR REPLACE "t2" with the same classifier 3 and version "1.0". A query for classifier 3 should then return exactly one row, and its id should be "t2". That pins the composite key and confirms the schema is created and validated correctly.